When the voice-recording sheet on the class comment screen is closed by its screen while a recording is still running, the recorder keeps going. The background recording thread stays alive and holds the microphone after the sheet is gone. It should stop recording and release the microphone when the sheet goes away mid-recording. Otherwise the mic stays busy for other apps and for the next recording attempt. The recording thread also lingers, and it may keep reporting events to a sheet nobody sees. Please also add a test that pins this behaviour.

Today `Recorder.destory()` only disposes `mDisposable`, the timer stored last. That is stop's timer if `stop()` ran after `start()`, or otherwise the one start set up. It never touches `mRecorder` itself. If the sheet is dismissed while recording, the screen's teardown probably ends up in `destory()`. The timer goes away, but the underlying recorder, whose thread is named "MP3Recorder", keeps capturing audio. It also keeps this `Recorder` registered as its `OnRecordEvent` listener, so it can still call back into an object whose UI is gone.

The fix belongs in `destory()`, not in the sheet. Every closer of the sheet already goes through that method, so I don't have to find each dismissal path. When `mRecorder` is non-null I first call `removeOnRecordEvent(this)`, so no late events arrive, and then `mRecorder.stop()`. Unregistering before stopping matters. Stopping likely fires a final event, and handling it here could touch views that are torn down or start more work. I don't route this through `Recorder.stop()`. By the existing comment it stores another timer, which is exactly what destroy is meant to end. It still needs a look whether calling `stop()` on a recorder that is not recording, or already stopped, is harmless. The null check only covers the never-started case.

In the tests, three cases now open q-4's class comments and tap `record_imageview`, differing only in `voiceCommentNum`. I pull that into a helper that takes the count and returns the activity. The two existing tests then shrink to one line of setup.

The new test opens the sheet with zero existing voice comments. It gets the dialog and clicks `start_record`. Then it finds the live thread named "MP3Recorder" among all threads, dismisses the sheet, and waits until that thread is no longer alive. A dead recording thread is the observable sign that the microphone was let go. It also avoids depending on timing inside the recorder. The lookup has to happen right after the click, before dismissal, so the test holds the exact thread that was started.